The in-game menu popup that opens over the chess screen needs to be a proper selectable list. Up and down should move the highlight through its items, wrapping at either end. The code that acts on a choice should get the chosen item's label. While the popup is open, the canvas's input-lock state should be kept and put back afterwards.

Today the popup fields on the canvas are typed as an unclearly named `popup` class. Up/down key handling in the canvas calls its scrollUp and scrollDown methods when a popup exists and the canvas is not scrolling its own lines. I am replacing that type with a small list class. It holds string items in a Vector, tracks a selected index and draws a centred box in the palette colours. Its moveUp and moveDown wrap around. Its selection accessor returns the selected item's text, or "" when there are no items, and MainChess matches that text against labels. So in this file both `popup` and `savedPopup` get the new type, and the two key branches call moveUp and moveDown. The rest of the key handling stays as it is.

The canvas already stashes `savedPopup`, `savedBackCommand` and `savedOkCommand`. I'm adding a `savedInputLocked` flag beside them, probably so `inputLocked` can be restored when the popup closes. The code that saves and restores it, and the MainChess callers, still need a look. Tests should pin down wrap-around at both ends of a non-empty list, that removing the selected last item resets the selection to 0, and that the selection text is "" for an empty popup.